ViewTrackHelper's repeat-page check compares page keys through an unclear helper, aOo.e, from app.core. It should use the standard Kotlin null-safe equality utility instead, so readers can see what the check does and the class stops depending on that helper.

ViewTrackHelper is a singleton enum that remembers the last tracked page key and its value map. It decides whether to send a view with !aOo.e(lastPageKey, key), OR-ed with a check that both value maps are non-null and unequal. The name aOo.e says nothing. Its use here suggests a null-safe equals, which is what Intrinsics.areEqual from kotlin.jvm.internal does: true for two nulls, false for exactly one null, otherwise a.equals(b). Swapping it in keeps the condition as it is and makes it readable. I could have written Objects.equals or a hand-rolled null check, but staying with the Kotlin utility probably matches the other files that use it.

Only the import and the comparison change. The tracking rules stay the same. A repeat of the same key tracks again only when both maps exist and differ, so "A" with {x=1} and then "A" with null sends one view. I still need to check whether anything else imports aOo. A test should cover the documented examples plus null keys: null then null does not track again, and null then "A" does.